The reminder code carries several misspelled names: the minute keys for the reminder time and for the last recorded reminder are spelled with "TIEM", the "time changed" flag key is spelled "CAHNGE", and the static method on the notification service that cancels its notification is called `setCalence`, which says nothing about what it does. These names are used across the services, the settings screen and the tests. I want them to read correctly so the reminder logic is easier to follow, while reminders keep working exactly as now, including for users who already have a reminder time saved.

Today the notification service reads the reminder hour and minute from the REMINDER_TIME preferences, compares them with the current time, and checks a recorded hour, minute and day so a reminder is only posted once per slot. After posting, it writes that record back. The job service does the same checks and also reads and writes the change flag. Every minute and change-flag touch goes through `ContastPool.REMINDER_TIEM_MINUTE`, `RECORD_TIEM_MINUTE` and `STR_IS_CAHNGE_TIME`, and the static `setCalence()` cancels notification id 100 if the manager is set.

Nothing is functionally broken; the problem is readability. The misspellings sit in constant names that are repeated in many places, and a method named `setCalence` hides that it cancels a notification. I will rename the constants to their correct spelling and the method to `cancelNotification`, keeping its body unchanged. I prefer a straight rename over adding correctly spelled aliases next to the old names, because two names for one key would invite new code to pick either and drift apart.

The main edge case is stored data. These constants are probably SharedPreferences key strings, so I need to check their values in `ContastPool`. If I change only the Java identifiers and keep the string values, existing saved reminder times, records and change flags stay readable after an update. Changing the strings would silently reset a user's minute to the default of 0 and could make an already shown reminder fire again. So the values should stay as they are unless I add a migration, and I would rather not.

Every reference has to move with the rename: this service, `MyJobService`, `SettingMainActivity`, and the two test classes. Callers of `setCalence` elsewhere still need to be found and updated. In the settings screen, the `expand2` call on the time layout also gets a proper name, and I still need to check how that fits with any existing `expand` method on that view. The existing reminder and settings tests should then compile unchanged in behaviour and keep passing. That confirms the same keys are written and read, the record stops a repeat notify within a minute, and a newly saved time shows again that day.